On the trade-ranking "choose type" screen, a date response that arrives but cannot be parsed leaves every type button disabled, and no message appears. The user sees a dead screen with no explanation. This case should show the same network-error toast that a missing response already shows.

Right now the response handler checks whether the JSON object exists. If it does, it reads "data", then "begindate" and "enddate" as strings, stores them through CommonUtil.setDate, and enables type_area, type_commudity, type_port and the other buttons. If "data" or either date is missing or not a string, the cast or lookup throws. The catch only prints the stack trace, so the buttons stay disabled and nothing tells the user why. The else branch for a null object already shows a Toast with R.string.toast_neterror. That asymmetry is the bug.

The smallest fix is to show the same toast inside the catch, and to update the comment that says no toast appears. I keep the buttons disabled, because enabling them without stored dates would send later queries with no date range. I do not retry here. The sibling choose-type screen needs the identical treatment so both screens behave the same. A test should feed a response missing "enddate" and check that the toast text appears and the buttons remain disabled. It should also feed a valid response and check that no toast appears and the buttons are enabled.